The app posts and receives events through several separate bus wrappers (bus.MessageBus, app.bus.MessageBus, bus.EventBus) that use different APIs. Events posted through one bus may never reach subscribers registered on another. Every screen should share a single event bus so refresh and exit events actually arrive.

Right now the OCR result screen posts "OCR_RESULT_PAGE_EXIT" when it opens the camera, and "REFRESH_RECORD_DATA" after a successful save. Both go through bus.MessageBus. Other screens post and subscribe through app.bus.MessageBus, bus.EventBus, or a getBus().subscribe style. If those are distinct instances, a history list registered elsewhere probably never hears these posts. I am moving everything to greenrobot's EventBus.getDefault(), because the existing call shapes (getDefault, post, register, isRegistered, threadMode = ThreadMode.MAIN) already match that API. Adapting each wrapper would keep the split alive.

In this file only the import and the two post calls change, and the event names and payloads stay the same. Other files still need their own migration: subscriber annotations such as EventSubscribe and EventSubscriber become Subscribe, and the subscribe/unsubscribe calls become register/unregister. The ThreadMode import and the remaining bus.OnBusEvent import still need a check. A test should confirm that saving here triggers the history refresh subscriber, and that the exit event reaches its listener.